The older beacon consumer service reads its settings from the service config: the monitoring, sleeping and ranging periods, the strategy type, the feral-beacon cooldown, and the in-store beacons with their ranging time. The config does not expose these, so that consumer cannot be built or run. The config should offer them, with sensible defaults where nothing supplies a value.

M2MSvcConfig already holds most of what the consumer needs in fields it never exposes: feralBeaconCooldown, strategyType, monitorSessionTime, monitorSleepInterval and sessionTime. The consumer names these differently, speaking of monitoring, sleeping and ranging time. I will add read-only getters in the consumer's terms that map onto the existing fields: monitoring time to monitorSessionTime, sleeping time to monitorSleepInterval, ranging time to sessionTime. I won't rename the fields, because other code that uses them would then have to change too. The in-store beacon list and its ranging time have no backing field at all. I will add both with defaults, null for the list and 15 seconds for the ranging time, and say in a comment that nothing sets them yet. The list type has to be the IBeacon the consumer expects, and the import needs a look.

There are two edge cases. First, the consumer must handle a null in-store list. Second, the class is Serializable, and the cache file is read without running the constructor. A config cached before this change would probably come back with 0 as the in-store ranging time, not 15. How that load path handles the new fields needs a check. A test should pin down that each getter returns its underlying field and that a fresh config gives null and 15.